The Excel upload code for creator filtering in the admin task service keeps two error holders side by side: a `StringBuffer` called `errorMsg` and a set called `errorMsg2`. The name `errorMsg2` says nothing about how it differs from `errorMsg`. It is the deduplicated collection of per-row problems that later feeds the joined message. Readers have to trace the code to learn that. The push-template upload has the same pair. The wanted outcome is clearer local names across these services with no change in behaviour, so the import logic is easier to follow and review.

In the creator-filter upload, `errorMsg` is a `StringBuffer` and `errorMsg2` is a `HashSet<String>`. The anonymous read listener adds to the set in several places. In `invoke` it records an empty creator handle, with a row number computed from `getCurrentRowNum() + 1`. In `doAfterAllAnalysed` it records the empty-file message when `readRowCount == 1`. In `onException` it records a cell conversion failure for an `ExcelDataConvertException`. `saveData` only checks the creators and caches the results when the set is empty. After `doRead`, the method checks `size() > 0` and walks the set with an iterator and an `isFirst` flag, which probably builds the final text into `errorMsg`. The problem is purely naming: the trailing "2" hides that this is a set used for deduplication, and it reads like a second copy of the buffer.

I am renaming the set to `errorSet` and leaving `errorMsg` alone. The buffer really does hold the message, so its name fits. One alternative is to collapse the two holders into a single structure. That would change how the message is assembled and would be a behavioural change, which I want to keep out of a rename. Another is to rename the buffer instead. That would touch the code that reads the final text, which is more than the clarity problem needs.

The set is a local captured by the anonymous listener, so every reference inside `invoke`, `doAfterAllAnalysed`, `onException` and `saveData` must move together, or the code will not compile. I also need to confirm that nothing named `errorSet` already exists in the enclosing method or among the listener's own fields, such as `cachedDataList` and `readRowCount`. Otherwise the capture could silently bind to the wrong variable.

The same pattern exists in `TtPushTemplateServiceImpl`, so I am applying the same rename there. That includes the comment explaining that the set collapses repeated messages, and the argument passed to `verifyUniqueColumn`. While I am at it, I am fixing two other numbered names. In `TtsRecordVO.getReminderDate`, `toDate1` and `toDate2` become `today` and `reminderDay`, and the comparison keeps the same order: if today is after the reminder day, return tomorrow at start of day, otherwise return `reminderDate`. In `EmailAdminTaskImpl`, `page1` becomes `page`, after checking that no parameter or field by that name is shadowed in that method.

Since nothing should behave differently, tests should pin down the existing outputs. Uploading a sheet with a blank creator ID should still report the row and column message. A sheet with only the header should still give the empty-file message. Several rows failing with the identical message should appear once in the joined error. When any error exists, `saveData` should still skip the creator lookup. For the reminder getter, a past date should still map to tomorrow at midnight, and today or a later date should be returned unchanged.